AppSection's entry list relies on helper types from the unclear `db` and `vc` packages rather than Kotlin's standard enum-entries API. The same inconsistency appears across many enums. getEntries should return the standard Kotlin EnumEntries, so callers get one familiar, consistent type.

Today AppSection builds its static `$ENTRIES` by passing `values()` to `d_2.p` and types it as `db.EnumEntries<AppSection>`, which `getEntries()` returns. Sibling enums reach the same helper under different names (`d_2.p` in some, `d_2.enumEntries` in others) and type the result as either `db.EnumEntries` or `db.a_2`. So one concept is spread over unclear names. I will point everything at `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. I prefer that to a shared local wrapper because Kotlin callers expect exactly that type from `getEntries()`, and the runtime already provides it.

The class comment warns that reordering changes ordinals and `getEntries` order. Because the entries still come from `values()`, declaration order carries over unchanged. The other enums that use the old helpers get the same edit. Whatever else still imports `db` or `vc` needs a look. A test should check that `getEntries()` matches `values()` in size and order.